Null checks on parameters across the app call an unclearly named helper in the com.microsoft.clarity package instead of Kotlin's standard parameter check. The OutlinedRoundedCard composable and the other affected classes should use the standard Kotlin check, so null guarding no longer depends on an unrelated library's internals.

Right now OutlinedRoundedCard_ujfASYQ guards its content parameter with com.microsoft.clarity.Gk.q.h(content, "content"). Its restart lambda, OutlinedRoundedCard_ujfASYQ$lambda$1, does the same with "$content" before calling back into the composable. The helper's name tells a reader nothing. It also ties a basic language guarantee to a class inside the com.microsoft.clarity package, which could be renamed or removed with that dependency. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job and is part of the Kotlin runtime. I swap it in at both call sites and keep the name strings exactly as they are, "content" and "$content", because any null failure message probably depends on them.

The same pattern exists in many other classes: SwipeAppBar and CenterAlignedRow lambdas, BatchesBottomSheet lambdas, and PDFListRequest, which imports q directly. At least one PinCodeField variant calls a different helper, com.microsoft.clarity.ck.q.h. All of them need the same replacement, and PDFListRequest's import changes too. I only change the check call. The composer logic and the restart call with o.A(changed | 1) stay untouched. A test should pass null as content and assert that an exception is thrown naming "content". It should also check that a non-null content still renders as before.